The chart code has small readability problems. Some locals are declared as null and only assigned later. Some temporaries are assigned once and then immediately returned or added. The redraw and averaging paths in the C78377 graph fragment are examples. Tidy these up so the code reads directly, with no change in behaviour.

In C78377GraphFragment, redrawChart declares chart as null and assigns it a few lines later. Nothing reads it in between, so the declaration and the assignment can be one statement at the point of construction. getAverageCCT copies each measurement's temperature into tmpCCT and then adds tmpCCT to cct. Adding getTemperature() straight to the sum gives the same float arithmetic. The division by measurements.length, with its zero-length edge case, stays as it is, because fixing it is outside a pure cleanup.

The same pattern appears in other chart classes, so the same treatment applies there. CIE1931GraphFragment has pre-nulled bitmap and chart. ContinuousChartFragment and TwoDimentionalChart return a temporary. SpectrumComparisonChart returns temporaries and copies the loop index into temp. In CIE1931GraphFragment I have to check that bitmap and chart are only used inside the try block, because narrowing their scope would break any use after it. No behaviour changes. Existing chart rendering checks should pass unchanged, and a test of the average CCT for a known array would pin that down.